The theme category items screen still relies on older helpers: event collection, bottom-inset handling, the lifecycle-scoped adapter and a view-binding delegate with an unclear name. Other screens (the effects editor, background selection, themes tab and others) are moving to the shared helpers, so this screen should do the same. It should keep working exactly as it does: show the category's themes, react to theme taps, and close itself when the category is missing. Keeping every screen on one set of helpers makes the code easier to maintain and lets the old helpers be retired.

Right now ThemeCategoryItemsFragment imports collectEvent from a bare event package and applyBottomInsets from a bare extensions package. It builds themesAdapter with a fragmentAdapter delegate from thumbnails, and its binding comes from a delegate called i10.c_2.a, whose name is unclear. It collects view model events with the free-function form, collectEvent(viewModel, viewLifecycleOwner). That handler navigates up on NavigateBack and opens the install screen on OpenInstallThemeScreen. Most of the sibling fragments are switching to app.keyboard.event.collectEvent, which is called on the view model. They also use app.ui.extensions.applyBottomInsets, FragmentAdapterDelegate(this) from app.thumbnails, and the by.kirich1409 viewBinding delegate. This screen should match them.

I am swapping each helper for its shared equivalent and leaving the logic alone. The binding lambda still calls FragmentThemeCategoryItemsBinding.bind(fragment.requireView()). The adapter factory still builds ThemeCategoryItemsAdapter with onItemSelected = viewModel::onThemeClick. The event handler body keeps its when over the same events. FragmentAdapterDelegate takes the fragment explicitly, so I pass this, as EffectsFragment and the background selection fragment do. I am not taking the app.ui.extensions fragmentAdapter that the tutorial chat fragment uses. This screen's adapter belongs with the thumbnails one, like the other theme screens. addScrollSettledListener and setupImagePreload still come from the thumbnails package. The themes tab pulls a scroll-settled listener from app.ui.extensions, so those imports probably need a look later, but I leave them as they are for now.

Risks: the receiver-style collectEvent has to bind to viewLifecycleOwner in the same way, so events still stop on onDestroyView. The new adapter delegate should still release the adapter with the view, as the old one probably did. A test should check three things: the fragment inflates and the grid shows the items, a theme tap reaches onThemeClick, and a NavigateBack event for a missing category calls navigateUp.